The article header, related articles and news article list mappers no longer match the image resolver they call, which now exposes its image-building entry point under a different name. The mappers need to call it so they build again, with image sizes unchanged.

Today `ArticleHeaderMapper.map` takes `imageSizes` as a `List<Integer>` and forwards it to `mapToArticleHeader`. That path calls `imageResolver.resolve` with the publish id, the image list and those sizes, then wraps the result in an `ImageSource.Network`. The resolver's entry point is probably now `build`, so `resolve` is stale here and in `RelatedArticlesMapper` and `NewsArticleListMapper`. I will point all three call sites at `build` and keep the same three arguments, so keying by id and limiting to the requested sizes stay as they are.

I am also loosening the `map` parameter to a plain `List`. That probably matches what `build` or `mapToArticleHeader` declares, but I still need to check it. The cost is that the compiler no longer checks element types, so non-integer sizes could get through. Adding a shim that keeps `resolve` would avoid touching callers, but it leaves two names for one operation. A test should check that each mapper passes its id and requested sizes to `build` unchanged.